The favourite channels screen has several problems. A channel name that contains ':', ';' or '#' corrupts the saved favourites, because those characters separate the stored data. Editing a favourite and typing a channel number too long for an int crashes the Save button. When the system language is regional, such as German (Germany), the screen does not come up in that language. The ad refresh and native ad are also cleaned up only when leaving by the back key. The wanted result: names that store cleanly, no crash, the right language, and cleanup on every exit.

In the Save handler, the name goes into storage exactly as typed. The stored favourites use ':', ';' and '#' as separators, so a name like "Sky: News #1" breaks the store when it is read back. I will strip those three characters from the name before anything else uses it. That fixes the length check, the no-change comparison and the save together, and it is simpler than escaping, which the parser would also have to understand. The no-change check calls Integer.valueOf(lastName) whenever the name matches. For a number like "99999999999" that throws NumberFormatException, and the crash happens before the later handling of the number ever runs. I will compare the text in the field against Integer.toString(editingCode) instead. That never parses, and it treats the number as unchanged only when it reads exactly as the dialog showed it.

For the language, Locale.getDefault().toString() gives something like "de_DE". The code probably builds a Locale from that string, and such a Locale does not match the language resources. Using getLanguage() gives "de". The manual-selection codes are already plain language codes, so both branches end up in the same form. The same change is needed in the other screens that choose a language.

The ad countdown and native ad need releasing in onDestroy, so that a rotation or a finish() also stops the refresh. I should check that the existing back-key cleanup does not cause a problem when cancel or destroy ends up running twice.

The tests should check three things. First, "Sky: News #1" with 501 is saved as "Sky News 1:501:8:;#". Second, editing that entry with "99999999999" saves without crashing, with the stored entry as the test expects it. Third, under Locale.GERMANY each screen's configuration locale is Locale.GERMAN.